BooleanFlowCollector imports RxJava's Observable, addTo and subscribeBy under invented aliases (StateStream, disposeBy, observe). Readers have to map those names back to the real library API. The file should use the library's own names so it reads like ordinary RxKotlin code, with behaviour unchanged.

Right now BooleanFlowCollector imports io.reactivex.Observable as StateStream, subscribeBy as observe, and addTo as disposeBy. The flow field is typed StateStream<Boolean>. In invoke, a BooleanStateHandler for the fragment is subscribed as onNext, and the disposable goes into fragment.disposeBag. The aliases add nothing: each maps one-to-one onto a real RxKotlin or RxJava name. Worse, "observe" looks like a LiveData call and hides the fact that this is a plain subscription. Other files are getting the same cleanup, so I'm dropping the aliases here as well.

I'll import the real names and update the field type and the call chain. Keeping the aliases and only documenting them would still leave a misleading vocabulary, so that is worse. The runtime behaviour stays exactly the same: the handler gets each Boolean, and the disposable is still added to the fragment's bag, so it is disposed along with it. No test is needed beyond compiling. Probably I should check that nothing elsewhere depends on the StateStream name.